The plan detail screen no longer builds against the shared common libraries. Its number, date, phone and distance formatting calls, and its "call dispatcher" and "call driver" dialogs, use method names that the utility and popup libraries do not offer under those names. The screen should compile again and show the same fields as before: prices, fees, limits, times, phone numbers, mileage and remaining capacity. The first load also relies on the refresh widget calling back after `autoRefresh`, because the refresh listener is attached only afterwards. Opening the screen should load the plan reliably.

This fragment renders a source-of-goods plan. It formats money and ratios with `NumberUtil.formatDecimal(value, n)`, the handling fee with `NumberUtil.formatMoney` and quantities with `NumberUtil.formatQuantity`. Timestamps go through `DateUtil.formatTimestamp`, phones through `StringUtil.formatPhone`, and mileage through `StringUtil.formatNumber`. Both phone dialogs use `CallDialog.Builder().setPhone(...).show(context)`. The related files in this change move to the same names that the libraries probably expose. `DateUtil.formatTime` becomes `formatDate`, `setPhone`/`show` becomes `setTel`/`create`, and obscure calls like `DateUtil.a` and `DefaultDicUtil.a` become named ones. So the cause is one API mismatch with the common and popup libraries, and I fix this file the same way the others are fixed.

For the decimal fields I switch to `NumberUtil.divide2(value, scale)` and keep every scale. That is 2 for goods value, multipliers, info fee, prices, advance amount and fixed oil card amount, 3 for the loss and gain limits, and 1 for the oil card ratio. Keeping the scales means the screen should look the same. I still need to check that `divide2` rounds the way the old helper did and does not actually divide. The handling fee and the quantities are less direct. I route the fee through `VehicleUIUtils.formatMoneyTwoDecimals`. Goods weight and surplus capacity go through `VehicleUIUtils.formatByUnit(capacityUnitName, String.valueOf(...))`, so precision can follow the capacity unit, not one fixed quantity format. The search list item also uses a `VehicleUIUtils` helper for weight, so I keep those helpers together instead of adding more methods to `NumberUtil`.

Dates use `DateUtil.formatDate` with the same "MM/dd HH:mm" pattern. Phones use `StringUtil.formatPhoneWithSeparator` with the same space separator. Mileage uses `StringUtil.formatDecimalPattern` with the same "#,##0.0" pattern. For the two dialogs, `setTel` and `create(context)` replace `setPhone` and `show`. The title and cancelable flag stay the same. I need to confirm that `create` actually displays the dialog, and does not only build it. Otherwise tapping the dispatcher or driver phone would do nothing.

Separately, `autoRefresh()` is called before `setOnRefreshListener(this)`. The existing comment already admits that the first load depends on the widget calling `onRefresh` later. I attach the listener first and then call `autoRefresh()`, so the first refresh always reaches this fragment. I also drop the comment, because it would no longer be true. `onRefresh` is probably guarded well enough that it fires only once in this order, but I should check that it does not load twice.

Some behaviour stays as it is. The load window is still parsed only when its strings are non-empty. `getStartTime`/`getEndTime` are still parsed without a check, as their comment says. Agreement settlement still hides prices, and the loss and gain units still switch on `lineType == 1`. I am not changing any of that here. The `VehicleUIUtils` import has to be added. It sits a little out of alphabetical order among the vehiclecommonlib imports, which is harmless.

A test should check that, on entry, the refresh listener receives the initial refresh and a plan request follows. For a sample plan, it should check the rendered strings. Fees and prices should have two decimals with "元", the limits three decimals with "吨" or "%" depending on `lineType`, and the oil ratio one decimal. Phones should be split by spaces, mileage grouped with one decimal, and the validity range in "MM/dd HH:mm--MM/dd HH:mm" form. It should also confirm that tapping the seller controller phone opens a visible call dialog.